Several app test classes each define their own identical helper that finds the visible bottom alert's view. Some also repeat screen, string and button-press helpers. This duplication makes the tests harder to keep consistent. The wanted outcome is for these common helpers to live once in the shared test base, so every jobs test, EgmMoreJobsTest included, uses the same definitions.

Right now EgmMoreJobsTest has a private alertRoot that looks through the activity's supportFragmentManager fragments and returns the view of the last visible AlertFragment. The same one-liner is repeated in HitchedJobsTest, GoalsJobsTest, PaymentsJobsTest and EnrollmentJobsTest. Because I'm moving alertRoot into AppTestBase as a protected open function, along with string, norm, alertTexts, screen and press, the private copy here has to go. Otherwise it would conflict with the inherited member rather than quietly shadow it. Once it's gone, the AlertFragment import in this file isn't needed either.

The base version has the same body, so the alert lookup behaves as before. Tests that also check dialogs override screen to return dialogRoot, else alertRoot, else topView. The base screen falls back from alertRoot to topView. The tests that use alertRoot here should pass unchanged, and a full compile will show any leftover private duplicates.